Tidy up ListPhotoActivity's setup and selection code so it reads cleanly. The findViewById lookups in setupContent carry explicit casts to FrameLayout, TextView and RecyclerView that the typed lookup makes unnecessary. They add noise and lint warnings. The selection callback's parameter is also named just "i", which hides that it is the grid position used both to pick a gallery photo and to pick the editor's frame. The screen must behave exactly as it does now: same ad banner, same views, same extras sent to the next screens.

Right now setupContent looks up the ad container, the two text views and the recycler view with findViewById and casts each result to its concrete type. backButton is already assigned without a cast. That tells me the typed generic findViewById is in use and the casts are just leftover redundancy. Dropping them changes nothing at runtime. The compiler infers the target type from the field or local it is assigned to, and a wrong view type would still fail with the same cast error when assigned.

onStickerSelected(int i) takes the adapter position the grid reports. It uses it in two places. In chooseMode 3 it indexes photos to get the PhotoItem path, which is put under "KEY_CHOOSE" for SaveAndShareActivity. Otherwise it goes into the editor intent as "selectedFrameRes". The existing comments already call it the grid position, so naming the parameter "position" makes the code match what the comments say. Renaming a parameter in an implementing method does not affect the StickerSelectListener contract, so callers and the interface need no edits. The only places to update are the two uses inside the method body. I'm leaving the behaviour those comments describe alone, including reusing the KEY_CHOOSE key and sending the position as a frame resource value. This is a readability pass, not a behaviour change.

I considered also removing the PhotoItem cast on photos.get(...). Whether that is redundant depends on how photos is declared and what the BitmapUtils loaders return, and that still needs a look. So I'll keep that cast rather than risk a compile error or a change in meaning. The rest of setupContent stays as it is: the extras reading, the adapter construction, and the three-column GridLayoutManager.

No new tests are strictly needed since the bytecode-level behaviour is the same. A good check would still be a test that launches the activity, taps a grid cell in each mode, and asserts the outgoing intent. In mode 3 that means the KEY_CHOOSE path matches the tapped photo. Otherwise it means selectedFrameRes equals the tapped position and selectedFrameType is 0.